In the tree, a mouse press on an already-selected node is held back from the normal handler whenever it is a single click. Because of this, ctrl-click, shift-click and right-click on a selected node break: toggling, range extension and context-menu handling don't get their usual treatment. Only a plain left single press should be held back.

Right now, in the press handling of RemoveResettingToOneSelectionFunction, once isSelectedNode says the press landed on a selected node, the only other check is getClickCount() == 1. If it passes, we set isSelected, record selectedPath and clear moved, which keeps the selection from being reset to one node. That check is too broad. A ctrl-press meant to deselect one node, or a shift-press meant to extend a range, probably gets held back as well and doesn't behave as usual. The same goes for a right or middle press on a selected node.

I'll tighten the condition so it also requires SwingUtilities.isLeftMouseButton(e) and no control, shift, meta or alt modifier. Every other press falls through to the UI handler, the same way double clicks and presses on unselected nodes already do. Filtering by modifiers here is easier than special-casing each gesture later, in release or drag. The existing comment already says "plain single press", so the code will finally match it. Tests should check two things. A bare left single press on a selected node keeps the multi-selection intact. A ctrl-press, a shift-press or a right-press on a selected node reaches the default handler and changes the selection the way the look-and-feel normally does.